On the store product details screen, if the user leaves the screen while the product is still loading, for example by switching apps, the details are never shown when they come back. The product data arrives while the screen is in the background, after its state has been saved, and the details tab does not appear. The screen should behave as if the user had stayed: on return, the product name and the first tab should show the loaded product. This matters because leaving during a slow load is common on real devices.

Today `MStoreGoodDetailsUI` passes its saved state straight to `super.onCreate`, and the method that switches tabs ends with a plain `fragmentTransaction.commit()`. The first tab is opened when the product data arrives, not in `onCreate`. If the activity has already gone through `saveInstanceState` by then, a plain commit is not allowed after state is saved, so the first tab is never shown. A second problem comes if the activity is recreated from that saved state. The fragment manager restores the old fragments, whose pages were built before any data existed. The activity's own fragment fields would also not point at those restored instances, so the screen shows stale or empty pages alongside the ones it builds again.

The fix is to commit the tab transaction with `commitAllowingStateLoss()`. Losing that transaction on process death costs nothing, because the tabs are rebuilt after every load anyway. I'll also call `super.onCreate(null)` so saved fragments are never restored. I could instead look the restored fragments up by tag and reattach the fields to them. That would still leave pages that were built before their data, and the screen rebuilds everything after loading regardless. I'll add comments so neither choice looks accidental. The other places that commit fragment transactions should probably be checked for the same timing.

For the test I'll split the intent setup into a `build` helper that returns the `ActivityController`, and keep `start` built on top of it. The test creates, starts and resumes for product "p100". It then pauses, saves instance state into a fresh Bundle and stops, and waits for the loading dialog to close while the activity is in the background. Finally it starts and resumes again, idles the main looper, and asserts that `tv_goodsdetails_name` reads 护发精油.